The entity classes disagree on the names of their shared overrides. For the version check, the DXF class name and the visitor type, some use one name and some another, so they no longer line up with one base contract. TableEntity needs to match the unified contract, mapping its table type to the ACAD_TABLE visitor kind, so that it compiles and dispatches like the other entities.

TableEntity overrides supportsVersion to allow R13 or later, getSubclassName to return "AcDbTable", and getVisitorType to return Visitor.TABLE as a Visitor.Kind. Sibling classes are converging on isAllowed, getClassName, and an EntityVisitor2.EntityTypeName returned from getVisitorType. Once the base classes use those names, TableEntity's @Override annotations stop compiling. I am renaming the methods rather than adding adapter methods. Keeping both names would leave two contracts alive, and the annotations would keep flagging any drift.

The behaviour must not change. The version check stays isR13OrLater and the class name stays "AcDbTable". Only the visitor constant moves, to EntityVisitor2.ACAD_TABLE. I still need to check that BlockRef declares these names, and whether TableEntity has an accept/dispatch override further down that also needs EntityVisitor2. A test should pin three things: an R13 document allows a table, getClassName returns "AcDbTable", and getVisitorType returns ACAD_TABLE.